The bridge dispatch in HomeWebFragment still sends several web actions to placeholder handlers named only after their action codes (1035, 1072, 1013, 1014), so the switch says nothing about what each web call does. Give these handlers names that describe their behaviour, so the dispatch reads clearly and is easier to maintain, without changing what any action does.

The fragment routes JSON actions from the web layer through a switch on the action code. Most cases already call descriptively named methods such as dialPhone, playAudio and sendBasketCount. A few still go to handleAction1035, handleAction1072, handleCallbackAction1013 and handleCallbackAction1014, which only restate the number. From what they do, 1035 refreshes the session time, 1072 launches an app or falls back to the market, 1013 saves a preference, and 1014 answers the web side with a stored preference. So I rename them refreshSessionTime, launchAppOrMarket, savePreference and callbackWithPreference.

The snag is that launchAppOrMarket is already taken by the 1024 handler, which reads MARKET_URL and SCHEME from ACTION_PARAM. I could give the 1072 handler a new, clumsier name instead. But 1072 fits "launch" better, so I move the existing method to startAppOrMarket and update its 1024 call site first. That way the new launchAppOrMarket can't be confused with the old one. Both are private, so there is nothing to update elsewhere. Still, I need to check that the bodies keep their current logic, that the switch still maps each code to the same behaviour, and that no reflection or string lookup uses the old names. This is a pure rename, so a dispatch test only needs to confirm that 1024, 1035, 1072, 1013 and 1014 each still reach their unchanged behaviour.